In the account screen, the private method that loads the signed-in user's profile is called `getUser2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name so the refresh logic that calls it is easier to read and maintain.

When the screen refreshes, it calls presenter.getFilters(), getPhotos(), getUser2() and presenter.makeAboutMeRequest(). getUser2 wraps userRepo.getUserV2(signedInUserId) in a Single.fromCallable. That subscription is not held in disposables, so setUserData checks activity and isAdded before touching the view. The "2" in the method name probably just mirrors getUserV2 in the repository, and it makes the method look like a second version of some other getter. I'll rename it to fetchUser. That also sets it apart from the getPhotos/getFilters naming and says it starts a background load rather than returning a value.

I'm keeping this a pure rename. The body, the explanatory comment about the undisposed subscription and the activity/isAdded guard stay as they are, and so does getUserV2 on the repo. The method is private, so the refresh path is probably the only caller. I'll still search the file for other references before renaming. Behavior doesn't change, so existing tests should pass untouched and no new test is needed.